The connect path in NetworkUtils compares the result of connectToDev against bare numbers, 8194 and 1996488789, to decide between a device-legality notification and a "login rejected" toast. These magic numbers are hard to read and can drift from the SDK's error definitions. Both checks should use the SDK's named error codes.

Today, when connectToDev returns a non-zero result, NetworkUtils posts notifyMessage(264451) for 8194 and shows device_msg_login_rejectee for 1996488789. Those two numbers are the same values the SDK side returns and checks elsewhere. DeviceService returns 8194 when a device is not legal, and ShakeHandsService checks 1996488789 after re-auth. The literals carry no meaning at the call site, and if the SDK ever renumbers a code, this UI check silently stops matching.

The SDK already has an ErrCode class, and the other files are moving to it in the same pass, so I import com.bririrex.app.sdk.ErrCode and compare against DEV_LEGAL_ERR and BINDING_LOGIN_SERVER_REJECTEE_OTHER. That is better than a local constant, which would only move the magic number. Behavior must stay identical, so I still need to confirm those constants hold exactly 8194 and 1996488789. The notification id 264451 stays a literal here because that is a different kind of value. A test should check that each code still triggers its branch and that any other non-zero result does nothing.